Across the codebase, DensityUtil is imported under a second alias, DensityUtil2. Some files import it under both names and mix the two in the same file. This makes readers wonder whether two different utilities exist. Every file should refer to the utility by its one real name.

RegisterCircleView imports com.valtemex.melody.utils.DensityUtil directly and also imports it as DensityUtil2. Both names point to the same object. onMeasure uses the alias to add DensityUtil.dp(3) of extra width beside the mCircleRadius.toInt() * 2 diameter, so the file calls one helper by two names. The same pattern turns up elsewhere: the snack bar utility, the avatar adapter and the login progress line all carry both imports, and several dialogs and fragments import only the alias. The fix is to delete the aliased import and call DensityUtil everywhere. Keeping the alias and dropping the direct import would just keep the confusing name.

Behaviour does not change. The measured width and height come out of the same computation as before. Each file that used the alias needs the same cleanup. Where the alias was the only import, it becomes a plain import of DensityUtil. A search for any leftover DensityUtil2 is more useful than a test. The only thing to check is that the project still compiles.